Loading the Permissions interface fails because its static type lookup names a handle ("permissions3502type") that the current compiled schema type system does not contain. The policy binding types need to resolve against the shipped schema resources again so that loading and the factory methods work.

Permissions initializes its static type field by calling XmlBeans.typeSystemForClassLoader on the type system "sC478216FC29248F3BEE8D248A3BFE367", then resolveHandle("permissions3502type"). Handles are opaque names keyed to the schema index. If the index has been regenerated, the old handle probably no longer resolves. The comment on the type field says that a failure here makes loading the interface fail, and every factory method fails with it. The type system name stays the same, so only the handle string is stale. I change it to "permissions48bftype" and do not alter how the lookup works. Rewriting the lookup to go by qualified name would break from the pattern every sibling uses.

Every interface in this type system shares the same index. So the handles in PolicyDocument, Policy, Principal, PermissionsRef, AtomicPermission, AccessPolicy, User, SimplePasswordPolicy, Filter, Contact and PasswordPolicy must be updated in the same change. Any sibling left out still fails to load. A test should load each interface and check that its type is non-null and has the expected element or type name, for example by parsing a small policy document.